After a pull-to-refresh on the home page, the limit-buy row's countdown misbehaves when the server has moved the sale's end time. The digits should follow the new end time. Instead they flicker back to the old remaining time, because the countdown started before the refresh keeps writing into the same row's views. The shopper sees a wrong or jumping time for a sale, which undermines trust in the promotion. After a refresh, the row should show only the countdown to the latest end time, with no stale values showing through. A test should guard this.

When the adapter binds the limit-buy row, it works out an interval from the end time. It then builds a new QhLimitBuyCountDown holding weak references to the six countdown text views and starts it. Nothing keeps hold of that timer. When the same LimitGroupBuyViewHolder is bound again, for example after a refresh redeploys data and the list rebinds, a second timer starts on the same text views while the first keeps ticking. Both write the hour digit on their own ticks, so the display alternates between the old and the new end time. The weak references only stop the timer from keeping a recycled holder alive. They do nothing against two live timers on one live holder.

The fix I prefer is to store the running countdown on the view holder, cancel it before starting the one for the new bind, and then record the new one. This keeps one timer per set of views. I could instead key timers by position or keep a map in the adapter. The holder is already the owner of those views, though, so it is the natural owner of the timer that writes them. A first bind has no previous timer, so the cancel has to be guarded with a null check. Rows that are recycled away and never rebound still keep their timer until it finishes. That is no worse than today, and the weak references already cover it.

For the test, the existing pull-to-refresh test contains the touch-dispatch gesture inline, so I'll pull it out into a pullDown helper and reuse it. The new test deploys item 6055 with an end time just under two hours away and checks that the hour digit (tv_count_down_two on row 7) reads "1". It advances the main looper a bit so the first timer is mid-cycle, then redeploys with an end time just under five hours away. It pulls down and waits until the digit reads "4".

The wait has to tolerate row(home, 7) failing or the digit view being missing while the rebind is in progress. So I'll catch AssertionError there and have hourDigit return null when the view isn't found. Then I step the looper in 10 ms increments up to 1100 ms and assert "4" at every step. Without the fix, an old timer tick somewhere in that window would put "1" back.